The static fields on Assets have names that say nothing about what they hold, and in some cases say the wrong thing. Assets.screen holds the Camera and Assets.level holds the PlayerSprite. Assets.mode and Assets.musicId hold the loaded script pages for pickups and enemies. Assets.cameraY and Assets.frame hold the current and highest area. Anyone reading Camera or the menu code has to decode these names before the sprite and spawning logic makes sense. The fields should be renamed across every user so the names match what they hold. Behaviour must not change.

Camera reaches into Assets in several places. track() calls follow on Assets.screen, which is really the active Camera. make() builds an EventSprite from Assets.mode or a FlyingEnemy from Assets.musicId. Going by the loader in GameCanvas, those are the page handles returned by loadPages for "pickups.scr" and "enemy24.scr". spawn() also uses Assets.mode. onOutOfRange() compares the sprite to Assets.level, which holds the PlayerSprite, so the player is never dropped, and then takes the camera from Assets.screen. The update loop reads the player from Assets.level. Nothing is broken. The names are just misleading: "musicId" holding enemy script pages invites someone to pass it to the sound code.

I plan a pure rename in Assets. screen becomes camera, level becomes player, mode becomes pickupPages, musicId becomes enemyPages, soundId becomes playerPages, phase becomes animPages, and cameraY and frame become currentArea and highestArea. Every reference has to move with it. That covers this Camera class, GameCanvas's menu and level loading, and the test helper Play, which reads Assets.level and passes Assets.screen to GameHarness.get to read Camera's fields reflectively. The string field names passed there ("sprites", "objId") belong to Camera and stay as they are. Other fields are in the same family and get clearer names at the same time, such as SaveData.unlocked becoming hasSavedGame and stage becoming soundOff. I prefer this over leaving the names and adding comments, because the fields are public static and read from many places, and a comment at the declaration does not help at each use site.

Keeping the types and values exactly as they are means behaviour cannot change. The existing play-through tests should still pass unmodified apart from the renamed references. In particular, they should show that the player is still excluded in onOutOfRange and that enemies and pickups still spawn from the right page sets.